The proto message classes and their builders expose only single-letter accessors such as d(), h, b(), t(), u(), v() and x(). Code like ProtoConverters cannot be read without cross-referencing field indexes to learn what it sets. Callers and tests should use descriptive protobuf-style names instead (newBuilder, copyOnWrite, instance, build, setSeconds, setNanos, setString and so on), while the produced messages stay the same.

ProtoConverters currently fills a Timestamp by calling builder.d() and then Timestamp.t and Timestamp.u on builder.h, and finishes with builder.b(). The attribute-map conversion does the same with CommonProtos$Value.v() and CommonProtos$Value.t. Nothing in these calls says that t sets the seconds, u sets the nanos, or that d copies before writing. The renamed message classes now expose newBuilder, setString, setId, setStart and the other descriptive names. The builder members become copyOnWrite, instance and build. So this file only needs to switch to those names. The logic must not move: millis / 1000 for seconds, (millis % 1000) * 1000000 for nanos, the String cast on values with its ClassCastException comment, and the copy-on-write call before each setter. I am not adding helper methods or dropping the per-setter copyOnWrite. That would change behaviour I am not trying to touch.

Every other caller also needs updating, including PageviewUpdater and the state tests. The builder class names (o0_2, x_2) stay as they are, since they are outside this rename. The tests should pin round-trips through toByteArray and parseFrom, read back through getSeconds and getNanos, cover negative seconds and maximal nanos, and confirm that unknown fields are still skipped.